The common picker dialog, like several other shared dialogs, looks up its styles, layout and view IDs through a hand-kept `ResourceIds` holder rather than the app's generated resource class. That holder files entries under categories that don't match what they are, such as styles kept under `StringRes`. It is also spread across modules with differing category names. Nothing checks these indirect names against the real resources, so a wrong or stale entry can mean the wrong theme, layout or view. The dialogs should refer to their resources directly, and keep their current look, animation choice and button wiring.

Right now `CommonPickerDialog` gets everything it needs through `com.mm.android.mobilecommon.ResourceIds`. In `onCreate` it sets the animated style, then reads the `COMMON_PICKER_DIALOG_NO_ANIMATION` argument, which defaults to false when arguments or the key are missing, and picks between the animated and no-animation styles. Both style names come from `ResourceIds.StringRes`. The layout comes from `ResourceIds.LayoutIds.dialog_common_picker`. `onViewCreated` finds the left and right buttons, the title text and title group, the optional title-right button, the decision row and the picker placeholder through `ResourceIds.Id`.

Filing a style under `StringRes` is the clearest sign of trouble. The holder's categories don't describe what the values are, so nothing at the call site says whether an entry points at the right kind of resource. The other dialogs using the same holder confirm the drift. `LocalFileRenameDialog` uses `ResourceIds.Style`, `DHMultiChoiceDialog` uses `ResourceIds.StyleIds`, `CenteredTextDialog` reads a style from `StringRes` as well, and `VideoEncryptInputDialog` imports a different holder from `com.mm.android.playmodule` with `Styles` and `Ids`. Each of those is one more mapping that has to be kept in step by hand. How the holders are defined probably still needs a look, but the call sites already show they are inconsistent.

I'll point every reference at the generated `com.mm.android.ralbera.R` and use `R.style`, `R.layout` and `R.id` for what each value really is. The other option would be to fix the category names inside the holders and keep the indirection. That still leaves a layer the build doesn't check, and two separate holders to reconcile. With direct `R` references, a misspelled or missing resource shows up when the code is compiled. This only works if the styles, layouts and IDs these dialogs use are actually in the resources `com.mm.android.ralbera.R` is generated from. I need to confirm that `common_picker_dialog_style`, `common_picker_dialog_no_animation_style`, `dialog_common_picker` and every ID looked up here exist there under those exact names.

The behaviour has to stay exactly as it is. The no-animation flag still defaults to the animated style when arguments are absent. The title-right button still gets its click handler only when `showTitleRightBtn` is true. The picker is still swapped into the placeholder's index in its parent, with the index read before the placeholder is removed. The layout is still inflated with a null parent. I'm only changing which symbols the values come from, not the control flow. The same swap is needed in `LocalFileRenameDialog`, `CenteredTextDialog`, `DHMultiChoiceDialog`, `VideoEncryptInputDialog` and the other files that import a `ResourceIds` holder. That includes string resources like `rename_hint` and `rename_empty_tip`, which become `R.string`. Once nothing imports the holders, they can probably be removed, but I'll check for any remaining users first.

A test should open the picker dialog with and without `COMMON_PICKER_DIALOG_NO_ANIMATION` and with no arguments at all. It should check which theme is applied in each case. It should also confirm that the left and right buttons, title views, decision row and picker all resolve to non-null views, and that the picker sits where the placeholder was. Similar smoke tests that inflate each of the other dialogs would catch any resource that didn't carry over.